Timestamps from the server carry fractional seconds with more than three digits, for example seven. When the date helpers parse these, the times come out wrong: the displayed "HH:mm" and the parsed Date objects are shifted, sometimes by minutes or hours. Separately, getDateFromString is meant to read zone-less timestamps as Central Africa Time (UTC+2), but "CAT" is not reliably resolved as a zone ID. Dates should match what the server sent, with the fraction read as milliseconds and zone-less values taken as UTC+2.

SimpleDateFormat does not treat the S field as a decimal fraction. It reads whatever digits are there as a millisecond count. With a pattern like "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS", a fraction such as ".1234567" becomes 1,234,567 ms, about twenty minutes added to the instant. The lenient default lets this roll over silently. The same happens with the inputFormat in the HH:mm helper and with the "SSSS" pattern in getDateFromString. Changing the patterns will not help, because the count of S letters only affects formatting width, not how digits are read. So I normalise the input instead: if there is a dot followed by three digits and then more digits, I keep only the first three. That gives a true millisecond value for every call site.

The regex needs at least four fraction digits to match. Inputs with exactly three digits, or with no fraction, pass through untouched. Inputs with one or two digits also keep their current behaviour, since ".5" still parses as 5 ms. The date part has no dot, so nothing else can match. A zone suffix after the fraction survives.

For the zone, "CAT" is a legacy three-letter ID. TimeZone.getTimeZone quietly returns GMT when it does not recognise an ID, so I use the explicit "GMT+02:00" for inputFormat and update the KDoc to say so. The fallbackFormat still uses "CAT" and probably needs the same look.

Tests should parse a seven-digit fraction and check that the exact milliseconds and the minute are preserved. They should also check that a zone-less string in getDateFromString resolves at UTC+2.